The home screen should end with a footer carrying links such as "Terms and conditions", and it has none today. The footer should appear when the user scrolls the home card list to its end. "Accessories" is a tab label, so the home test should check for it in the tab widget, not in the page content.

Today MainActivityTest waits for "Accessories" and "Star Notes" anywhere in the home activity. It then grabs the TabHost tabhost2 and clicks the second tab to check that the Top page loads lazily. "Accessories" is really a tab label, so waiting for it across the whole activity is a loose check. The home cards live in the RecyclerView recyclerView, and nothing there currently renders a footer with links. The likely fix is to add the footer as the final item of the home adapter, so it scrolls with the cards rather than being pinned outside the list.

In the test I move the TabHost lookup up, so I can assert "Accessories" with shows on getTabWidget(). Then I scroll the RecyclerView to getItemCount() - 1 and wait for "Terms and conditions". The footer view probably only binds once it scrolls into view, which is why the test must scroll first. The adapter code and the footer layout with its strings have to change alongside the test. The later tab-click assertions stay as they are.